The listener that runs once the location settings check succeeds in HotelListFragment uses unclear names (b.b.b.a.d.c_2, location.h, a(...)) instead of the public Play services API. It should use the real listener, response type and update-request call, so it builds against the library and is readable.

Right now LocationSettingsSuccessListener implements b.b.b.a.d.c_2<com.google.android.gms.location.h> and overrides a(...). It logs "All location settings are satisfied.", calls this.parent.settingsClient.a(...) with the parent's locationRequest, locationCallback and Looper.myLooper(), then calls handleIntentExtras(). Those types and single-letter methods do not match the public Play services names. Anything that expects a real success listener, probably the addOnSuccessListener call on the settings task, cannot accept this class. I will make it implement OnSuccessListener<LocationSettingsResponse>, rename the callback to onSuccess, and call requestLocationUpdates. The behaviour and its order stay the same.

I am keeping the small named class rather than switching to an inline listener, because LocationSettingsCompleteListener gets the same conversion and the two should stay parallel. The field is named settingsClient, yet requestLocationUpdates belongs to the fused location client. Its declared type in HotelListFragment still needs a look, and the registration site probably needs updating too. @SuppressLint("MissingPermission") stays, since the permission is assumed to be granted earlier. Looper.myLooper() relies on the callback arriving on a looper thread. Task success listeners run on the main thread by default, so that holds. A test should check that onSuccess requests updates with the parent's request, callback and current looper, and then calls handleIntentExtras().